The navigation direction classes no longer compile against the NavDirections interface the project uses. They override actionId and arguments as Kotlin properties, but the interface probably declares them as getter methods. Every directions class should compile again and navigate with the same action ids and argument bundles.

Today each directions class, such as ActionToPaymentBankSelector and the action to payment detail, overrides actionId as a stored val and arguments as a property whose getter builds a new Bundle on every read. If NavDirections declares getActionId() and getArguments() as plain methods, Kotlin cannot override them with properties, so these overrides fail to compile. I could pin a navigation version that uses properties instead. I would rather make the classes match the interface by overriding the two functions directly. The change is not local, though: every generated or hand-written directions class in the project needs the same edit, including private data classes, the global actions in PaymentNavGraphDirections, and the @Suppress("CAST_NEVER_SUCCEEDS") annotation, which moves from the getter onto the function.

The behaviour must not change. getArguments() still builds a fresh Bundle on each call, a null bankCode is still written under its key, and the Parcelable-first type check stays as it is. A test should check that each action id matches its R.id value. It should also check that two getArguments() calls return distinct bundles and that a null bankCode leaves the key present. Kotlin callers that read .actionId or .arguments probably still work through synthetic accessors, but I need to check that.